Shift-clicking in the mod's machine menus sends items the wrong way. In the essentia vibration chamber, shift-clicking a stack in the player inventory should move it into the fuel slot, and shift-clicking out of that slot should return it to the player. Items left in the fuel slot should also come back when the menu closes.

In `quickMoveStack`, the current code treats every index below `playerInvStart` as a menu slot, sending those to the rest and everything else to 0 up to `playerInvStart - 1`. That assumes the menu's own slots come first. But the base constructor adds the 36 player slots before any subclass slot, so the split is on the wrong side. I will branch on `idx >= 36` instead. Menu slots go into 0..36, filled from the end as before. Player slots go into 36 up to `slots.size()`. Deriving the layout from the order the constructor adds slots is more reliable than `playerInvStart`, which may not match that order. Other subclasses of `ThEContainerBase` probably share this layout, but I still need to check each one.

The chamber's fuel slot is held by the menu itself, so whatever sits in it is lost on close. I will override `removed` to give it back to the player, server side only. The test should open the chamber, shift-click a diamond stack through menu slot 5 from player inventory slot 14, and assert that slot 36 holds both diamonds and the source slot is empty. After closing, the player should have the diamonds again.